The layout editor dialog still reaches into the button-layout view through Java-style setter and getter calls. The view now exposes its edit state (current tag, first-layout flag, view model) and its button layout as plain Kotlin properties, so the dialog has to use them that way. Saving, closing and refocusing the dialog must behave exactly as before.

Today the save handler calls setCurrentViewTag(""), setActionType(4), sends getButtonsViewParams() to the game through actSendGameModifyBySave, then calls setViewModel(null) and dismisses. Close clears the tag, sets the action type and clears the view model, notifies the listener and dismisses without sending anything. onWindowFocusChanged calls setFirstInto(true) and requestLayout on every focus change. In HandlerModifyButtonsView, isFirstInto, viewModel and currentViewTag become public vars. An explicit setter function of the same name would probably clash with the generated property accessors on the JVM, so those functions go away and the dialog has to switch to property syntax. I assume the layout is exposed as a buttonsViewParams property, but I still need to check that. setActionType stays an ordinary call.

The order in save matters. The layout has to be read while the view model is still set, before viewModel is set to null, so I keep that sequence. The new Robolectric layout-editor test should confirm the behaviour through the dialog. It should check that a dragged and resized button is saved with its new position and width, that a deleted button is saved with visible = 2, that other buttons stay visible = 1, and that the dialog is dismissed after saving.